Preference keys such as "FACEBOOK_SAVE_SHARE_PREFERENCE" are typed as raw string literals wherever preferences are read or written. A typo in any one spot quietly reads or writes a different preference. Every screen should refer to each key from one shared definition so the keys stay consistent.

In the bookmark toggle, POIDetailFragment reads the Facebook save-share flag with PreferenceHelper.get(getActivity(), "FACEBOOK_SAVE_SHARE_PREFERENCE"). SettingActivity writes the same key with its own copies of the literal. Nothing ties the two spellings together, so a mismatch would only show up as the flag always coming back null, and mIsFBEnabled being false. The fix is to define the keys once in a constants class and have every caller use it.

Changing just this fragment would leave the other literals free to drift, so SettingActivity, WelcomeActivity, CurrencySelectorActivity, the home-base screens and SearchFragmentActivity's "map_zoom_level" all move over to it. The constant values must equal the existing strings exactly, including the lowercase zoom key, or users lose their saved settings. The remaining callers still need a look. A test should pin down that each constant equals the old literal, and that a value written in settings is read back by the fragment.